Two memory-emulation problems need fixing. Reading back the extended-RAM control port 0xE2 is wrong: when extended RAM is fitted, the read-back value is never updated after a write, and when none is fitted it still echoes the written bits instead of reading as an empty port. Loading a truncated N80 RAM image also stores -1 into RAM cells and returns a meaningless entry address. Memory should only ever hold byte values, and a short file should plainly report that there is nothing to boot.

In setData0xE2 the read-back value data0xE2 is assigned only in the no-eRAM branch, as (data^0x11)|0xee. The branch where RAMbank>-1 switches RAMr and RAMw but never touches data0xE2, so a read of the port returns a stale value. I think the assignments are the wrong way round. The inverted-and-padded value belongs in the eRAM branch, where the register actually exists. Without eRAM the port should read 0xff. The sw0xE2r and sw0xE2w flags and RAMmodeR/RAMmodeW still get updated in both branches as before.

loadN80RAM stores bfis.read() directly into RAM. At end of stream that is -1, so a short file leaves -1 in memory and builds the PC from those cells. I'll mask every byte with 0xff and keep the last read result. Once the stream hits EOF, every later read also returns -1. So a negative value at index 0xff3f shows the file was short, and in that case I return -1 as "nothing to boot". The extended-RAM bank loader has the same unmasked read, so it gets the same mask. MemoryV2's loadN80RAM mirrors all of this across RAM and TVRAM. Callers of loadN80RAM probably need a look to make sure they treat -1 as a failure and don't jump to it.

Tests should cover these cases. With eRAM, a write of 0x11 to port 0xE2 must read back 0xee. Without eRAM, the port must read 0xff. A truncated image must return -1 and leave only values from 0 to 255 in RAM. A complete image must still return the little-endian PC taken from 0xff3e and 0xff3f.